The pull-ups scene is hard to read because of its names. The tree that grandpa hangs from is reached through a property called `world`, although it is the landscape's tree and not a world. The random helper is imported under a short alias, `Rand`, which hides which class is in use. The rolled pull-up count is held in a variable called `rr`. I want these renamed so each name says what it holds, with the scene behaving exactly as before. Reviewers and whoever works on the grandpa scenes next should not have to decode them.

Today `PullUpsScreen` declares a getter property `world` that returns `host().landscape().tree()`. The scene uses it for everything it does on the tree. It waits for the tree with `onReady` and attaches grandpa at "branch_behind_trunk". It checks `isAttached` and calls `detach` both in a late callback and in `cleanup`. `PlayAnimation.onStart` uses it to mirror each clip on the tree. `WeightedRandom` is imported as `Rand` and used for the weighted fail count and for `nextLong(2L, 20L)`. The result of `nextLong` goes into a lambda parameter `rr`, which bounds the inclusive loop `0L..rr`.

Nothing is broken. The problem is naming: `world` suggests something much wider than the tree, `Rand` hides the class, and `rr` means nothing. I will rename the property to `tree`, drop the import alias so the code calls `WeightedRandom` directly, and rename `rr` to `roll`. I also need to update the comment that explains the inclusive range, because it mentions `rr` by name. It should still say that a roll of 2 plays three pull-ups. Renaming `tree` to something longer like `landscapeTree` is possible, but `tree` matches the accessor it wraps and reads well at every call site.

Each use of `world` has to change, and if one is missed the file will not compile, so the compiler catches any I overlook. Before picking `tree`, I should check that the property name does not shadow or clash with a member `tree` in `GrandpaBaseScene` or in the inner `PlayAnimation`/`AnimationAction` classes. Such a clash could silently change which `tree` the inner class resolves to. The same goes for `WeightedRandom`: it must not clash with any other symbol in scope once the alias is gone. Because `world` is private, no other file can reference it.

Behaviour must stay identical. The fail-count weights stay the same, the `MpLogger.rd` guard is untouched, the `nextLong` bounds stay 2 and 20, and the loop is still inclusive. The guarded detach in both the callback and `cleanup` keeps the same logic. A test does not need new assertions beyond what already covers the scene. If one exists, it should confirm that grandpa is attached and then detached exactly once, and that roll + 1 default pull-up animations are queued.